In the transport scene, the scrolling layer drawn with frame 4 of the transport animation has its second, right-hand copy drawn one pixel lower than the first. This leaves a visible step along the seam as the strip scrolls. Both copies should sit at the same height so the layer reads as one continuous band.

Each parallax layer in this part of GameCanvas is drawn twice. The second copy is offset right by getFrameWidth of the same frame, so the strip stays covered while x runs from 0 down to -(frameWidth - 1). Frame 5 uses paintY + 3 for both copies. Frame 4, though, draws the first copy at paintY - 1 and the second at plain paintY. That one-pixel mismatch is the bug: as planeX_1 scrolls, the join between the two tiles shows a vertical step.

The fix is to give the second frame-4 draw the same paintY - 1 offset. I am matching the copy to the first draw rather than moving both to paintY, because the -1 on the first draw is probably intentional layering against the other strips, and changing it would shift the whole layer. The horizontal offset, the frame 5 and frame 11 draws, and the planeX values stay untouched. For a check, I would draw the scene at a planeX_1 where the seam is on screen. Both halves of frame 4 should then share the same top row.